The "user improve plan" switch in the settings screen is only decorative. When a user turns it off, the app still sends usage statistics: the installed-apps list, user actions, store-app events and the self-uninstall notice. Turning the switch off should stop all of those reports. The user-id and token requests still need to go out, because feedback depends on them. This matters because the switch is a privacy promise and today it is not kept.

StasticManager currently sends every report unconditionally. collectOtherApp, collectUserAction, collectThirdApp (which runs on the single-thread executor) and uninstallSelf all build a message and send it without checking anything. The toggle in SettingActivity presumably writes a boolean to shared preferences that nothing here reads. I'll keep the Context in the constructor and add a private check that reads SettingActivity.SETTINGS_USER_IMPROVE_PLAN through SharedPrefreUtils, defaulting to true so existing users keep reporting. Each of the four report methods returns early when the check is false. refreshToken and the user-id request stay untouched, since feedback needs them.

I put the check at the call instead of inside the send path because that path is shared with the id and token requests. I also want collectThirdApp to skip queuing on the executor altogether. The test should flip the switch through the real SettingActivity, so the preference key actually has to match. It then calls all four report methods with appId 301, and refreshToken last. refreshToken is queued behind collectThirdApp on the same thread, so once its Command=6 line is recorded, any earlier report would already be logged. The test then asserts that no recorded line mentioning appId=301 or thirdAppId=301 is anything other than Command=6.